The pie chart keeps per-slice state in hand-grown arrays: detached flags in a boolean array, and label colours in a two-level array plus a separate "all slices" array. Each setter carries its own copy-and-grow code, the getters repeat bounds checks, and colour and text fallbacks for null are scattered through painting. The class should store per-slice settings as simply as the bar and line charts now do, resolve a label colour in one clear order (this slice, then all slices, then the foreground), and keep the detach-distance logic in one place. Visible behaviour should not change.

Today `PieChart` holds `detachedSlices` as a `boolean[]` that `setSliceDetached` copies into a larger array whenever a higher slice index arrives. Label colours use `labelColors` as `Color[3][]`, indexed by position and then slice, plus `allLabelColors[position]` for the slice −1 case. Setting −1 stores the "all" colour and wipes that position's per-slice array. `getLabelColor` checks the array length, then the "all" colour, then `getForeground()` or black. The sibling classes are moving the same kind of sparse, index-keyed settings into `Hashtable`s, as `BarChart.barLabelColors` does. This class should follow suit.

For the detached flags, a `java.util.BitSet` fits better than a `Hashtable`. It grows by itself, and `get` past its end returns false, so every `slice < detachedSlices.length` check goes away. For label colours I use one `Hashtable` per position, keyed by `Integer` slice, with −1 as the "all slices" key. Setting −1 clears that position's table first, as the old code wiped the per-slice array, and then stores the entry. The lookup becomes: this slice's entry, else the −1 entry, else `fg()`. That order matches the old one. `fg()` is probably the shared foreground-or-black helper in `Chart`, and I should confirm that.

There is a second duplication. `getDetachedDistance(slice, withSelection)` is called only to feed `getSliceCenter` and `isInSlice`, or in layout only to test whether a slice is detached at all. I fold it into `getSliceCenter(slice, withSelection)`, which decides itself: a slice moves out if its bit is set, or if `withSelection` holds, the style is `SELECTION_DETACHED` and it is the selected slice. `isInSlice` passes the boolean through. `getSliceAt` still makes two passes, first with the selection and then without, so a slice detached by being selected is still hit at its old place and does not flicker. In layout, `anyDetached` reads the bit directly, which equals the old `getDetachedDistance(i, false) > 0` because `detachedDistance` defaults to 15. `getSliceColor` was only `getSampleColor` with a gray fallback, so the two fill sites call `getSampleColor` directly.

The same cleanup drops the defensive null handling here, as in `Chart`, `BarChart` and `LineChart`. That covers the black fallbacks for `sliceSeperatorColor` and `getChartForeground()`, the null-text checks in the label-text builder, the `bounds` checks in layout, and the `p == null` check in `getSliceAt`. Each removal assumes a value is never null. I still need to check that `sliceSeperatorColor` has a non-null default, that `getChartForeground` and `getSampleColor` always return a colour, that the text built before the percent step is never null, and that layout never runs with null or empty bounds. If any of these can be null, the fallback must live in the accessor, not come back at each call site.

One edge case changes behaviour. The old `setSliceDetached` silently ignored a negative slice. `BitSet.set` with a negative index throws `IndexOutOfBoundsException`. I need to decide whether that is acceptable API behaviour or whether the early return should stay. A −1 label colour is still meaningful and keeps working through the −1 key.

Tests should check the label-colour lookup order: a per-slice colour wins over "all"; setting "all" afterwards discards earlier per-slice colours; with neither set, the foreground is used. They should check that detaching a slice well beyond any earlier index works, and that undetaching leaves it in place. Hit testing needs the same results as before for a slice that is both detached and selected under `SELECTION_DETACHED`. A chart with no detached slices should lay out like a chart that has them all cleared.